UiHandler2 no longer compiles against the tip dialog wrapper, because the wrapper now hands out its underlying Dialog in a different way. Tip dialogs must keep behaving as before: back cannot close them, an outside touch closes them only when blankCloseAble is set, and dismissing clears the current dialog.

Both tip builders in UiHandler2 configure the wrapper with setCancelable(false) and left/right buttons. They then grab the underlying Android dialog through property syntax, `dialog.dialog`, and store it in currentDialog. The first builder calls setCanceledOnTouchOutside(tipDataModel.blankCloseAble) on it. The second attaches a dismiss listener that calls clearCurrentDialog. The wrapper class is changing elsewhere so that the Dialog is reached through an explicit getDialog() function. Property syntax probably stops resolving for that, so these two reads break.

I could reintroduce a property on the wrapper just to keep this call site unchanged. Calling getDialog() directly is smaller and matches the wrapper's new surface. What matters is that getDialog() returns the same instance that show() later displays, and that it exists before show(). Otherwise the outside-touch flag and the dismiss listener attach to a dialog nobody sees, and currentDialog is never cleared. The result stays nullable-handled through currentDialog?. Other callers that use `.dialog` on this wrapper still need a look. A test should check that dismissing clears currentDialog and that outside-touch follows blankCloseAble.